Starting measurement with no measure configuration crashes the service instead of failing cleanly. In server mode 0, the registration step reads the mode from the config before anything checks whether the config exists. A separate VPN-status callback can also crash if the controller is cleared while it runs. Callers should get the illegal-parameter error through the no-policy callback rather than a crash.

In the start path, once the dynamic library is loaded and logging is initialised, the code checks MpAccRegister.serverMode. When the mode is 0 it calls MpAccRegister.register(this, measureConfig.getMode()). The null guard on measureConfig comes only after that block. A null config therefore throws a NullPointerException in mode 0, and the guard with its MEASURE_ILLEGAL_PARAMETER notification is reached only in other modes. The fix is to move the existing guard above the serverMode branch, right after MpAccLog.initLogService(), so logging works when it fires. I am keeping the guard and its log text exactly as they are, not adding a second check inside the registration branch, because one early check also covers the later measureConfig.isStartForeground() read.

In the VPN status handler, accController is read twice: once in the null check and once for the call. If another thread sets it to null in between, the call still crashes. I will copy it into a local MeasureTracker and test and call through that copy. This assumes accController's declared type is assignable to MeasureTracker, which I still need to confirm. Tests should start with a null config in serverMode 0 and check that notifyNoPolicy receives MEASURE_ILLEGAL_PARAMETER and that register is never called. Another test should check that a null accController is tolerated.